In the pay-property presenter, the view's fee total is cleared in three places by passing an empty list, and each spells out the element type in full. This is noisy and reads differently from newer code in the project, which uses the shorter form. The code should be tidied to match. Nothing should change in behaviour: the total must still clear when data reloads or the user switches house or fee type.

Right now iPayPropertyView.totalFee gets a fresh empty ArrayList of HouseFeeObjListBean in three places. One is in updateData, before data_list is refilled. The other two are in the onItemClick handlers, one for picking a house and one for picking the second-level type. I want to write these with the diamond, letting the element type come from totalFee's parameter. I'll still pass a new ArrayList each time and not swap in Collections.emptyList(). The view might keep or change the list it gets, and an unmodifiable shared list could throw there. A new list also keeps each call's behaviour exactly as it is.

The catch is inference. A diamond used as a method argument only takes on the parameter's type with Java 8 target typing. Under Java 7 it would become ArrayList<Object> and fail to compile against a List<HouseFeeObjListBean> parameter. So I need to confirm the build's source level is 8 or higher. That's probably true, since other code in the project uses the diamond. I also need to check that totalFee has no overload that would make the call ambiguous. If this file no longer uses HouseFeeObjListBean anywhere else, its import may become unused. The test that matters is a clean compile, plus a check that switching house or type still clears the shown total.